TeamAccountScene no longer fits the current widget toolkit. It still extends an old enum base class for its display mode, it configures the button stack with an option that no longer matches what the layout offers, and it places the "inactive team" notice by overwriting a fixed child slot. The scene should compile against the current UI classes, keep its buttons equally wide, and show the inactive-team notice without replacing anything.

The scene's nested TeamMode extends EnumValue from the old enums package. That package is going away across the codebase, and other scenes are moving to app-level equivalents, so TeamMode should extend app.render.EnumBase. The constructor calls for CREATE and EDIT should stay as they are, although I still need to check that EnumBase takes the same name, ordinal and text-id arguments. The button panel's VerticalStack currently uses setAutoFit(true). What I actually want is for every button in the column to take the width of the widest one, and setChildrenForcedToMaxWidth(true) says that directly. The panel's width policy stays FROM_PARENT.

For a human team that is not active, the code calls panel.setChildAt(0, …). That writes into slot 0 before anything else has been added, which probably relies on how setChildAt handles an empty panel. Using addChild avoids that reliance and makes the notice the first child, followed by the team name label. The notice text comes from getString, which lives on FullscreenScene. A test should cover both TeamMode values, check that the buttons render at equal width, and confirm that an inactive human team shows the 1053 notice above the name label.